NordaVanViewModel asks for the wrong collaborator types for getNordaVanUI and saveNordaVanUI. It takes NordaVanUILocation and NordaVanUIInfo, while the screens that share its journey-creation state work with a value provider and a view. It should take the same abstractions so that wiring and shared handlers line up again.

Right now the constructor takes getNordaVanUI as a NordaVanUILocation and saveNordaVanUI as a NordaVanUIInfo. ConfirmPickupPresenter already exposes its getNordaVanUI as a NordaVanUIValueProvider through getNordaVanUIState() and its saveNordaVanUI as a NordaVanView through getEventChannel(). Because of that, this view model probably no longer fits whatever supplies or consumes those dependencies. The fix is to change the two parameter types to NordaVanUIValueProvider and NordaVanView and import them from journey.creation. The parameter names stay the same, so the call sites inside the class keep compiling as long as they only use members the new types also have.

I still need to check each use of getNordaVanUI and saveNordaVanUI in this class against the new types. The NordaVanUILocation and NordaVanUIInfo imports may become unused. The DI module or factory that builds NordaVanViewModel has to pass the matching instances. A test should build the view model with fakes of the new types and check that state reads and event emissions go through them.